In the rent-house screen, confirming the position dialog before any filter type has been chosen can crash. A business-area response that has no list can also crash it. If no type is picked, the dialog should fall back to "no limit". If the area list is missing, the response should simply be ignored.

When the position dialog is confirmed, the code picks the label by comparing mCurrentType against the "no limit" string and the "administrative region" string. If mCurrentType is still null because the user never touched the first wheel, the "no limit" comparison is simply false, because equals is called on the resource string. The code then falls through to branches that index into the area or subway lists with wheel positions, and the nearby comment says an index past the end throws. The simplest fix is to treat null like "no limit". That gives the same label and avoids touching lists that may be empty. I prefer this to initialising mCurrentType, because other code may rely on its unset state, and that still needs a look.

In the business-area callback, the code checks entity and entity.result but hands entity.result.list straight to showSimpleWheelViewBusiness. A response with a null list would probably throw inside the wheel setup. I'll add a null check on the list as well, so a missing list is ignored. Tests should cover confirming with a null type and a response whose result has a null list.